On a narrow music config screen, about 460 wide, the volume bar sits under the Vanilla toggle button. Clicking the toggle sets the volume instead of muting vanilla music. The button that is drawn on top should get the click, and the volume should stay unchanged.

Right now mouseClicked checks the volume bar first. A left click inside withinVolumeBar starts volumeDragging and calls MusicController.applyVolumeLive at once. Next it checks the progress bar for seeking, which needs active playback and a known duration. Only if neither bar matches does it fall through to super.mouseClicked for the widgets. Widgets are drawn over the bars, so wherever they overlap, a click the user aims at a button goes to the bar underneath. At narrow widths the Vanilla toggle covers the volume bar, and this is exactly that case.

The fix is to let super.mouseClicked run first and return true when a widget takes the click. After that come the volume and seek checks, and anything left returns false. The click order then matches the draw order. I could instead shrink the bar hit areas on narrow layouts, but that ties the input code to layout details and would break again if the layout moves. Seeking has the same ordering concern, since a widget over the progress bar now wins too, which is correct. The test should init the screen at 460×360, click "Vanilla: ON", and check that the label now reads "Vanilla: Muted" while the volume still shows "Vol 100%".